The particle-burst helpers in Game are named Start4Reset and Start4Reset2. Those names say nothing about what the helpers do, which is spawn a burst of stars at a screen position, with the second spawning fewer. Anyone reading the menu hover code in Main or the gameplay code in Game has to open the helper to learn what it does. The helpers should get descriptive names, and every call site should still produce the same visual effect.

Game has two helpers. Start4Reset(x, y) converts the point with X and Y and sets up a star burst there. Start4Reset2 does the same with a smaller burst, and it is used when the ball count passes 45 and when balls reset. Main calls Start4Reset in its menu hover handling. Each time the highlighted item changes (LastSel != mSel), it fires a burst at that item's coordinates, one of which includes Move3x/Move3y. The names look like a counter or reset routine, not an effect, so I'm renaming them to startStars and startFewStars. I'm doing a plain rename rather than merging them into one method with a count parameter. That keeps behaviour identical and the change easy to review, and the bodies stay untouched.

The renamed methods stay package-private void methods taking the same (float, float) arguments. Main's five hover branches (mSel 1, 2, 4, 5, 6) switch to startStars with the same arguments. Inside Game, every Start4Reset call becomes startStars and every Start4Reset2 call becomes startFewStars: the menu, replay, continue and back hit tests, and the hole-blast path. I need to grep the whole project for any remaining references, including reflection or other classes. The compiler will catch missed Java callers. There is no logic change to test. A build, plus a quick check that hovering each menu item still triggers exactly one burst on selection change, is enough.